Splash (app-open) ads never load through the mediation adapter. The loader builds the configuration and a load callback, but nothing is ever requested from the adapter. So neither success nor failure is reported and the splash flow hangs. The request should actually reach the adapter, with its result reported back.

Right now the loader in SplashAdLoader builds a configuration from the app secret, the app description and extras built from localExtra. It stores pagmAdapter in a local variable. Then it creates an anonymous PAGMAdLoadCallback<PAGMAppOpenAd> as a bare expression statement, and that object is simply thrown away. The comment even admits the configuration and callback are never passed on. Because the adapter is never asked to load, onLoadSuccess and onLoadError never fire. Anything waiting on the splash result probably stalls or times out.

The fix is to hand both the configuration and that same callback to the adapter's app-open load, using adapter.loadAppOpenAd. The callback bodies stay as they are. Success wraps the PAGMAppOpenAd in MediationAdData. Failure turns the error model's code and message into an AdError. I also update the comment. One edge case still needs a look: a null pagmAdapter would now throw instead of silently doing nothing. A test should check that the adapter gets the load call with the built configuration, and that adapter success or failure reaches onLoadSuccess or onLoadError with the matching code and message.